The static fields in ReflectiveMediaPlayer are named createPlayerMethod and reflectionReady. These names no longer match what the reflected method does or how the code elsewhere refers to this state. They should be renamed so readers and callers see consistent, accurate names and the build stays coherent.

ReflectiveMediaPlayer keeps two static reflection handles, createPlayerMethod and setDataSourceMethod, plus a readiness flag called reflectionReady. In setDataSource it invokes createPlayerMethod on this, casts the result to MediaPlayer, and returns false on IllegalAccessException or InvocationTargetException. The method it calls probably returns an existing local player rather than creating one, so "create" misleads. The flag likely records whether the methods were hooked rather than some general reflection state. I am renaming them to getLocalPlayerMethod and hooked. Behaviour stays the same: the same invoke, the same cast, the same fallback to false.

These are public static fields, so whatever assigns or reads them elsewhere has to be updated in step. I need to search the project for every reference. Related renames across the codebase, such as tabHost becoming host in the tab manager, are part of the same tidy-up. Tests should confirm the project compiles and that setDataSource still returns false when the invoke throws.